The festival data classes, FestivalAward among them, carry a public static Companion instance and a public all-fields constructor that nothing needs. Trim these model classes so deserialization is their only way in, keeping the public surface small and consistent across the catalog models.

FestivalAward today exposes a static Companion field built from FestivalAwardCompanion. It has two constructors. One is the deserialization constructor, which takes a seen bitmask and uses it to default recipients to EmptyList.INSTANCE and tied to false. The other is a plain public constructor that assigns all six fields directly. The same pair sits on FestivalEdition, FestivalFilm, FestivalCatalog and TmdbCandidate, and EpisodeRating also has a Companion. I am removing the Companion field and the all-fields constructor from each class together, so the models stay uniform. The alternative of keeping the convenience constructor and just documenting it would leave a second way to build an award that skips the bitmask defaults.

Before removing anything I still need to search the project for direct calls to new FestivalAward(...) and for uses of FestivalAward.Companion. Any such callers have to move to the deserialization path. FestivalAwardCompanion itself probably becomes unused and may need to go as well. The childSerializers table and the seen-based defaults stay as they are. A test should decode an award that omits recipients and tied, and check that they come out as an empty list and false. It should also check that sourceUrl and the other fields survive a round trip.